WebViewActivity has small readability problems: the showFragment parameter is misspelled "fragemnt", addToBackStack gets a needless (String) cast on null, and the open-apps counter is incremented with a hard-coded ".web" literal. The code should read cleanly and use the shared web suffix rather than a duplicated string.

Right now showFragment takes a parameter named "fragemnt". It replaces the fragment in R.id.frame, tags it with its class name so onBackPressed can find it, and pushes the transaction with addToBackStack((String) null). The cast does nothing, because addToBackStack takes a single String, so a bare null already resolves. The typo and the cast are cosmetic. Renaming the parameter to "fragment" and dropping the cast leave the tag, the back-stack entry and the title behaviour as they are.

The hard-coded ".web" passed to AppPreferences.incrementOpenAppsCount is the part with real risk: if the suffix changes elsewhere, this count drifts apart silently. I'll pass AppPreferences.webSuffix instead. Before relying on it, I need to check that webSuffix exists, is accessible, and still equals ".web", so the stored counts keep their keys. This matches the cleanup in SettingsActivity and SplashActivity. A test should check that opening the web view increments the same preference key as before.